In CallbackRouter, cases 11 to 19 handle callers' empty default callbacks. Today they call into UI classes: a consultation activity, the base activity, the call service, the splash screen and the webview helpers. The medicine code then depends on those screens and services even though these callbacks should do nothing. Each of these cases should only check that its argument has the expected type and then return Unit. Case 23 should run the article DAO's delete-all routine on the connection it receives. Routed database work should behave exactly like the matching DAO method.

Right now cases 11 through 19 of CallbackRouter cast the argument and pass it to a UI-side method. Case 11 goes to YdCallConsultationSpecialistActivity.onValueChanged, case 12 to YdBaseActivity.onEmptyResult and case 13 to YdWaitingAndIncomingCallService.onDoctorReceived. Case 15 goes to SplashActivity.handleBackPressed, and cases 17 to 19 go to WebviewHelper and YdWebviewCustomActivity. The callers that reach these cases use empty default lambdas, so these calls do no useful work. They also force the router to import activities, a service and webview classes. I want each of these cases to keep its cast, drop the call and return Unit. A short comment should state that cases 11 to 20 stand for empty defaults. Those imports then go away.

Keeping the casts matters. The cast is the only behaviour these cases have, and a caller passing the wrong type should still fail here. The nullability rules also have to stay exactly as they are. Case 11 casts to a non-null Int, so null must keep being rejected. Case 12 casts to Void?, so null must keep being accepted. Case 13 still requires a Doctor, case 15 a BackPressCallback, and cases 17 to 19 a String. I could drop the casts and return Unit without any check, but that would quietly accept bad arguments that currently fail.

Case 23 takes a DatabaseConnection and calls ArticleDao_Impl.runQuery. It should run the article DAO's delete-all routine, which I am pointing at ArticleDao_Impl.deleteAllAction. I still need to look at ArticleDao_Impl to confirm that this companion entry point exists and takes that connection type. The wider goal is that each routed database case runs the same statement body as the DAO method it mirrors. So the DAOs whose statements the router runs get companion functions holding that body, and the instance methods wrap them in performBlocking. This covers AdsDao_Impl, BusinessDao_Impl, ArticleCategoryDao_Impl, BalanceDao_Impl and CampaignDao_Impl. The SQL, statement handling and closing stay the same; only where the code lives changes.

A test should call CallbackRouter for each of cases 11 to 19 with a valid argument and check that the result is Unit. It should also check that a wrong-typed argument throws. Case 11 must throw on null, and case 12 must return Unit on null. For case 23, a test on an in-memory database should seed the article table, route the connection through the router and check that the table ends up empty.